When some goods-info batches fail to load on the favorites list, their goods simply vanish and the user sees no message about it. A failed batch should surface its error text as a tip, like the shopping cart list will. Then the user knows the list is incomplete.

In FavoriteListViewModel, the favorite entries are fetched in batches of 20 sku ids through NetRepository.getGoodsInfoBySkuId, plus one more call for the remainder. Each batch result is checked only for Result.Success, whose data goes into goodsResList. Anything else is dropped silently, as the comment says. The user therefore gets a shortened list with no hint that part of it failed to load. The shopping cart view model has the same batching and the same silent skip, and it gets the same treatment so both screens behave alike.

The fix is to leave the skip-and-continue behaviour alone. A failed batch still leaves its goods out, and the remaining batches still run. When a batch returns Result.Error, I post its exception.message to mTipValue. I use postValue because this runs off the main thread inside the coroutine. Both places need the change: the full-batch loop and the remainder call. The comment also needs updating so it matches.

One edge case is several failing batches. Each posts a tip, and LiveData probably keeps only the latest one. The message could also be null. A test should check that an Error batch posts its message while the goods from Success batches are still kept.